WeChat sign-in only works from LoginActivity. When it is started from the login guide screen, the authorization result never reaches that screen. A successful login does not continue, and a cancel or denial leaves the guide screen's WeChat login marked as still pending. Both entry points should get the result.

Today WXEntryActivity handles the SendAuth response and writes only to LoginActivity's statics. On ERR_OK it builds the access-token query from the returned code and stores it in LoginActivity.wxAccessParams. Otherwise it sets LoginActivity.weixinLoginPending to false and dismisses the current dialog. LoginGuideActivity probably keeps its own statics for the same flow, an accessTokenParams string and a wxLoginPending flag, so it never sees the code, and a cancel never clears its flag.

The smallest fix is to mirror the result into LoginGuideActivity next to the existing writes. On success I copy wxAccessParams into LoginGuideActivity.accessTokenParams, and on cancel I clear LoginGuideActivity.wxLoginPending. I could route the result to whichever screen started the login, but the current design already uses static hand-off fields polled on resume. Setting both is harmless because only the screen that is pending probably acts on it, though I still need to check how each screen reads these fields. A test should confirm that a cancelled WeChat login from the guide screen clears its pending state and dismisses the dialog, and that a successful one hands over the code.